SheetContentLambda declares its title, subtitle and action slots with an opaque type, e_2, imported from f1. That gives readers no hint that these hold composable content. The fields should carry the real Compose composable-lambda type, consistent with the other files being updated, so that the argument order passed to ConfirmationDialog is easier to check.

SheetContentLambda captures a long run of parameters and forwards them in invoke to ConfirmationDialog. Its title, subtitle and action fields are typed as f1.e_2, with subtitle and action nullable. The comment above the call warns that neighbouring arguments share types (Long, Boolean and that lambda type), so a swap would still compile. With an unclear name like e_2, it is hard to see which arguments are the composable slots. Other classes, such as ActionContent, ReorderableList and the static lambda holders, are moving the same type to androidx.compose.runtime.internal.ComposableLambda. I'll do the same here for consistency.

The change is limited to types. I replace the import, retype the three fields and keep their nullability, and update the comment so it names ComposableLambda. Argument order and flags stay untouched. ConfirmationDialog's own signature probably needs the same retyping and still needs a look, or the call won't compile. The check that matters is that this file and its callers compile and that the dialog renders the same as before.